Three editor bugs need fixing. After accepting an autocomplete suggestion, a second popup can appear, so the next Enter is swallowed instead of starting a new line. A file that fails to open still becomes the tab's file and shows "Opened …". Replace then lands on the wrong next match instead of the one after the replaced text.

Autocomplete: accepting a suggestion changes the text, and that change asks for suggestions again. hideSuggestions then runs and clears completionPrefix. But the runLater that places the popup at the caret was already queued, so it still shows the popup. I'll have that runnable return early when completionPrefix is null. Checking at run time is simpler than trying to cancel the queued runnable. When opening a query fails, the catch block shows "Failed to open query" but then falls through, setting currentFile and the "Opened" status. It should return right after showing the error.

Replace: after replaceText, findNext uses the old matches and currentMatch, which are now stale, so it probably picks the wrong match. I'll call runSearch at once. Then I'll set currentMatch to the number of new matches starting before the end of the replacement, minus one, so findNext moves to the first match after it. If the replacement itself matches, it starts before that end and is skipped. With no earlier match, the index is -1. Tests should cover "id id id " giving "1 of 2" and then "KEY KEY id ", a socket file leaving the tab titles unchanged, and Enter after accepting inserting a newline.